The red packet rank cell's view binding looks up its views through a helper called `Utils.b`, whose name is unclear and does not read like the binding library's own API. The same pattern appears in other holder bindings. The bindings should use the library's plainly named required, typed lookup, so they are readable and consistent, and every field is still bound as before.

Right now the `RedPacketRankCell_ViewBinding` constructor sets five fields through `Utils.b`. These are `rankImage`, `rankText`, `avatarImage` (from `R.id.avatar`), `nicknameText` (from `R.id.nickname`) and `levelView`. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape is exactly a required lookup with a cast, which the library exposes as `Utils.findRequiredViewAsType`.

I could add an alias named `b` so the existing calls keep compiling. I won't, because that keeps the unclear name. Instead I'll call `findRequiredViewAsType` directly with the same ids, description strings and classes. The field wiring and the failure text for a missing view then stay the same.

This cell has no click binding, so unlike the sibling holders there is no `Utils.c` to change to `castView` here. There is also no `DebouncingClickListener` to change to `DebouncingOnClickListener`. The other bindings that still use the short names need the same change, and I still need to look for them.

A test should inflate the cell layout, bind it, and check that all five fields are non-null and of the expected types. A layout missing one of the ids should fail with a message that names the field.